In WebActivity, the permission-result handler compares the first grant result against a bare 0 before reloading the web view. That is hard to read, and a reader has to know what 0 means. The check should say plainly that it is testing for a granted permission, with behavior unchanged.

Right now onRequestPermissionsResult in WebActivity calls super, then reloads vb.webView when requestCode is 1, grantResults is not empty, and grantResults[0] == 0. The 0 is the value Android uses for a granted permission, so the logic is correct, but the literal hides what the check means. Other places in the project are getting the same cleanup: a picture-selector request code of 188 and layout params of -1 and -2 are being turned into named values, and a result code written in hex is being written in decimal. So I'll compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager.

The requestCode 1 literal and the isNotEmpty guard stay as they are. The guard still matters because a cancelled request can return an empty array. Behavior does not change, since the constant has the same value. A test, if one is written, should check that a granted result triggers a reload and that a denied or empty result does not.